When several push notifications are on screen together, tapping an older one opens the deeplink of the newest one, because they all end up sharing one tap action. Each notification should open its own destination, so users land where the notification they tapped said they would.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when they match apart from extras. Here that probably holds for most deeplink intents from deeplinkIntentGateway. So every new notification reuses the earlier PendingIntent and overwrites its extras, and all shown notifications open with the latest payload. Each notification already has a distinct id from notificationCounter.getAndIncrement(), passed to notify. I'll draw that id once, before building the intent, and use it both as the request code and as the notify id. Then each notification gets its own PendingIntent slot, and the counter advances once per notification.

I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT is still harmless if a request code ever repeats. Making the intent data unique instead would depend on what the gateway builds, so the id is the simpler key. If the counter wraps, codes could repeat, but that is far off. A test should post two notifications with different data, then check that their content intents carry different request codes and that each one still carries its own extras.